Sharing a picture from the full-screen viewer (and the other editor screens) hands other apps a bare file path, which recent Android versions refuse or cannot read. Shares should go out as readable JPEG content that the receiving app can open, and the tests should prove it.

Today the test for the full view clicks ButtonShare and checks only two things about the intent wrapped in the chooser: that it is ACTION_SEND, and that the EXTRA_STREAM Uri's path equals the file's path. That pins down the old file-path behaviour. Once shares go through a content provider, the path no longer matches the file on disk. Checking a rewritten path would tie the test to the provider's internal layout. It is better to check what matters to a receiver: the type is image/jpeg, the scheme is content, and opening the stream through the content resolver returns the same bytes as the file.

The same assertion is needed in the sticker, blend, quotes and photo sticker tests, so it belongs in a shared helper in TestFiles. There is also a catch. Robolectric gives each test a fresh external storage folder, but the provider probably roots itself at the folder Constant was built with. So each test pins external storage to that folder before sharing. The test method already declares IOException, which covers the helper's reads.